The transit router sometimes returns a much worse connection than the schedule allows. If a stop can be reached cheaply but too late for the next vehicle, and also reached a bit earlier at a higher cost (for example with one more transfer), the router throws away the earlier arrival. The traveller then waits for a later departure or is routed badly. An earlier arrival at a stop should still be able to catch a connection that a later, cheaper arrival misses, so the overall cheapest trip to the destination is found.

Today RaptorCore runs rounds. Each round boards at the stops in `boardable`, scans every route serving them through `scanRoute`, and then walks the transfers. A stop keeps a new arrival only if its cost is strictly lower than the best cost seen there. There is one such bound for arrivals by ride, `bestRideCost`, and one for arrivals by transfer, `bestTransferCost`. The search stops when a round marks nothing. Arrival time plays no part in pruning, even though the next round's boarding depends on it.

That is the cause. Take a direct ride A to X that arrives at 30600 and an A–Y–X chain that arrives at 30000 with one more transfer. The transfer penalty makes the chain dearer at X, so it is discarded. Yet only the chain catches the 30300 departure onward from X. The cheap-but-late label then has to wait for the 33000 departure, and the final trip ends up dearer than the one that was pruned. Cost at an intermediate stop is not a sufficient criterion when waiting for the next vehicle is part of the later cost.

The textbook answer is a Pareto bag of labels per stop over time and cost. The code keeps one `Label` per stop in `boardable` and `rides`, and the route scan assumes a single boarding candidate. Switching to bags would reshape the whole core. I'll take the smaller step. I add a best-time bound next to each cost bound, `bestRideTime` and `bestTransferTime`. An arrival is accepted if it is cheaper or earlier than what the stop has had. Each bound is then updated with its own minimum, so a newly accepted label never loosens either bound. Every accepted label strictly improves at least one of two monotone bounds, so a round still eventually marks nothing, and the search ends as before.

Edge cases. The access walk must seed the time bound too. Otherwise the first transfer round would see an infinite `bestTransferTime` and overwrite access labels with later, dearer ones. So wherever an access label is stored I also record `depTime + access.time`. The access condition itself stays cost-only. In `scanRoute` the ride check uses the computed `arrTime`. In the transfer loop the time is `ride.time + t.time`. Because a label can now be replaced by a dearer one, the result at the target can no longer be read as the last label written there. The target must take the cheapest arrival over all rounds. I still need to check how the result is picked at the target and make sure it compares costs across rounds. The class comment should say all this, replacing its current wording that a stop keeps only cheaper arrivals.

`scanRoute` needs the extra `bestRideTime` array in its signature, and its one call site in the round loop has to pass it. The boarding rule inside the scan, which switches trips only when the candidate is cheaper than the trip already boarded, I leave alone. The new arrays are local to the search, like the cost arrays, so nothing outside the core should need to change.

The test should rebuild exactly the trap. Stops A, X, Y and Z, with lines R1 A→X, R2 A→Y, R3 Y→X and R4 X→Z. R4 departs at 30300 and 33000, and a transfer penalty makes the extra change dearer at X. Start near A just before 28800 and target near Z. The assertion is that the pt legs are R2, R3 and R4, and that the final walk leaves Z starting at 30900, which shows the earlier R4 departure was caught.